Some names in the Compose wrapper and the track serialization code are opaque two-letter identifiers, such as d5 and Tg. That makes it hard to follow what is built for the Android 13+ modifier path and what type tracks decode into. They should carry descriptive names, with behaviour left exactly as it is.

In ComposeLambdaWrapper's composable body, when the composer isn't skipping, the modifier chain applies an extra VR.x(e50.b, d5(3, 19)) element on TIRAMISU and above and falls back to plain e50.b otherwise. The name d5 says nothing about what it builds. I'm renaming that class to IdentityModifierFactory and updating this call site. The constructor arguments 3 and 19 and the SDK check stay the same. Elsewhere I'm doing the same kind of rename, Tg to BundledTrack, in TrackSerializer's deserialize, serialize and the seenMask comment.

This is a pure rename, so the risk is a missed reference. I'll search the project for every remaining use of d5 and Tg, including reflective or string-based lookups, and check that nothing else already uses either new name. There's no new behaviour to test. A build plus the existing serialization round-trip tests for tracks, and rendering this composable on an API 33+ device and on an older one, should show the output is unchanged.